The `state` field in LanreVanHelper is declared with the opaque `R.StateHolder` type, even though it is a Compose mutable state. Readers and callers should see it as the standard Compose `MutableState`, in line with the other classes that are moving off the unclear `R.*` and `MutableCell` types.

At present LanreVanHelper exposes `public final StateHolder state`, built by `StateFactory.createState(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. The name `StateHolder` tells a reader nothing about what the object is or what it supports. Other classes in this cleanup, such as GeometryTask, ProductMetricsTask, MatrixResetTask and RouteContent, use `androidx.compose.runtime.MutableState` in place of `R.Y_2` or `MutableCell`. I'll do the same here: declare the field as `MutableState`, import it from `androidx.compose.runtime`, and drop the `R.StateHolder` import. The factory call and its initial `Boolean.FALSE` stay as they are, so runtime behaviour shouldn't change.

The field is public, so any caller that reads `state` into a `StateHolder` variable will stop compiling. I still need to search for those callers and switch them over. Widening to a wrapper type is another option, but it would add a layer for nothing. This is only a type change, so the compiler is the main check. It's still worth a test confirming that `state` starts out false and that `setValue` on it is observed.